When the accept loop in the NIO accept selector thread fails to switch a freshly accepted socket to non-blocking mode or to set keep-alive, the exception propagates and the accepted connection is left open and never handed on. Failed accepts should not leak sockets.

Right now handleKey loops on _serverSocketChannel.accept(). For each accepted SocketChannel it calls configureBlocking(false) and then setKeepAlive with NIOCommunicationManager.KEEP_ALIVE_MODE, and only afterwards passes the channel to _communicationManager.newIncomingSocketCreated. If either configuration call throws an IOException, the exception leaves handleKey. No one holds a reference to that channel any more, so its file descriptor stays open until the garbage collector finalizes it, if it ever does. Under repeated failures that probably adds up to descriptor exhaustion.

I'll wrap just the two configuration calls in a try/catch. On IOException I close the channel and rethrow, so callers see the same exception as today. I'm deliberately leaving newIncomingSocketCreated outside the try. Once the channel is handed over, ownership probably moves to the manager, and closing it here could close a socket that the manager is still using. If close itself throws, that exception replaces the original one. That is acceptable, but worth knowing. A test should make configureBlocking or setKeepAlive fail and then check that the channel ends up closed, that the exception still propagates, and that newIncomingSocketCreated is not called.